The apps network callback builds a filtered result through single-use locals, first holding the response body and then the wrapped response before posting. This adds noise without adding meaning. I want the success path shortened so it reads directly, with no change in behaviour, matching the similar cleanup elsewhere.

Today, on a non-null response with a non-null body, the callback stores response.body in an AppsResponse local and calls getApps() on it. It runs the list through AppFilters.removeEnabledApps with packageManager, wraps it in an ApiResponse built from Response.success, assigns that to processedResponse, and posts it to appsResult. Neither local is used twice, so I can read getApps() straight off response.body and pass the new ApiResponse directly to postValue. I keep the filtering step and the success wrapping as they are, so NetworkBoundResource probably still sees code 200 and saves the list. The else branch stays as it is: a missing response or body still posts the generic "Apps REST Call Error" exception.

The same tidy-up is going into PackageAppsResource, which filters with removeExcludedApps instead. If a test exists, it should check that enabled apps are still filtered out and that the posted response still counts as successful.